If the splash screen is closed or destroyed before its two-second delay ends, for example by pressing Back, the app still opens the next screen a moment later. It opens either the privacy screen or the login/main flow. A user who backed out sees the app reopen on its own. When the splash activity goes away early, nothing should follow it.

SplashActivity schedules its navigation with a fresh `new Handler().postDelayed(...)`. It does this in two places: once in onCreate, when the "isDialog" preference is not "yes", which leads to PrivacyActivity, and once in newOnHandler, which checks the token and routes from there. Each call builds an anonymous Handler on the main looper, and nothing keeps a reference to it. So nothing can cancel the Runnable. It fires SPLASH_DISPLAY_LENGTH milliseconds later even if the activity has already been destroyed, and it calls startActivity from a dead activity. The existing comment says exactly this.

The fix is to keep one Handler in a field and use it for both posts. Then onDestroy can clear that Handler with removeCallbacksAndMessages(null). I prefer this to checking isFinishing() inside each Runnable: a check only suppresses the work, while clearing the queue drops the pending messages, and it covers both paths in one place. Nothing else posts to this Handler, so passing null removes only our own navigation. I also need to update the comment so it says destruction now cancels the jump. A test should build the activity, destroy it before the delay, run the main looper past two seconds, and assert that no next activity was started. A second test should confirm the normal path still navigates when the activity survives.